When the onboarding screen asks for overlay, usage access, record-audio or other Android permissions, it passes hard-coded request codes. These numbers can silently drift from the codes that result handling checks against, and then a granted permission is not recognised. The codes should come from one shared definition so requests and result handling always agree.

In the fragment's Activity.requestPermission extension, each OobePermission branch calls its platform helper with a literal code: requestOverlayPermissionForResult gets 1234, UsageAccess gets 1236, requestRecordAudioPermission gets 1237, and any AndroidPermission gets 1300. Nothing ties these literals to whatever compares incoming result codes. The code that handles permission results probably relies on named values in OobeConstants, so keeping bare numbers here means one edit on either side breaks the round trip without any compiler help.

Since OobeConstants already defines the request codes, I point each call at its matching constant and leave the other branches as they are. I still need to confirm each constant holds the same value as the literal it replaces, or at least the value the result handler expects, and that no other caller still uses the old numbers. A test should check that requesting each permission type uses the code its result is matched against.